The traffic restriction screen is still tied to an in-house map wrapper and its ready-listener, to camera helpers in a shared package, and to session, location and analytics classes at package locations that are being retired. The sibling traffic restriction search screen and other map screens are moving to the standard Google Maps types and the relocated packages at the same time. This screen has to follow so that the project builds consistently, with no behaviour change for the user. The map should load, centre and zoom exactly as it does today.

Right now this activity implements `MapReadyListener` and keeps its map in a `GoogleMapWrapper` field. It registers with `CustomMapFragment` through `setOnMapReadyListener(this)`. Its camera move goes through `shared.CameraUpdates.latLngZoom`. It also imports `SessionManager2` from `shared`, `BookingDashboardPresenter` from `location`, and `AnalyticsLogger` from `tracking`. The search activity is being moved off those same types in the same change. If this file stays as it is, it is the one left importing types and packages that are going away, and it will stop compiling.

The direct fix is to implement the Play Services `OnMapReadyCallback`, type the field and the `onMapReady` parameter as `GoogleMap`, and ask the fragment for the map through `getMapAsync(this)`. That works only if `CustomMapFragment` actually exposes `getMapAsync`, probably by extending the standard map fragment. The sibling activity calls it the same way, so I expect it to, but I'll confirm it when compiling.

For the camera, I'll use `CameraUpdateFactory.newLatLngZoom` with the same arguments: the bounds centre shifted by `lat`, and zoom `11.0f - zoomAdapt`. The result then feeds straight into `GoogleMap.moveCamera`. I could keep a thin helper around `CameraUpdates`, but the search screen and HeatMapActivity call the factory directly, and one extra indirection over a single call gains nothing.

Several imports only need their package updated to match: `session.SessionManager2`, `app.location.BookingDashboardPresenter`, and `app.intercom.AnalyticsLogger`. `shared.CityProvider` and `shared.MapDelegate` stay where they are. Two calls also need new names. `SpacerHelper.applyLinearLayout` becomes `setLinearLayoutManager`, which the search activity uses too. `AnalyticsLogger.logScreen` becomes `updateUser`, still passed the "TRAFFIC_RESTRICTION" string and the user. I should check that `updateUser` still records the screen and isn't only a user-profile update. If it is the latter, the analytics meaning quietly changes.

There is an ordering issue I don't want to break. After registering, the code checks `if (map == null)` to show a placeholder. `getMapAsync` delivers the map on the main thread, after registration returns, so the placeholder branch behaves as before. `this.map` is also assigned inside `onMapReady`, as before.

`mapMarker` is still typed `MapOverlayState`, and I'm leaving that here. HeatMapActivity swaps its marker to `Marker`, but that is separate. I need to make sure that whatever this activity does with `mapMarker` still type-checks against `GoogleMap`: adding markers, setting styles, and so on. Calls inside `onMapReady` that I'm not touching may have relied on wrapper-specific methods, so I'll read them against the real `GoogleMap` API.

For testing, an instrumented or Robolectric check should confirm that the activity registers for the map and that `onMapReady` sets the field. It should also confirm that with a set of restriction polygons, the camera centres on the bounds centre plus the latitude offset, at zoom 11 minus `zoomAdapt` (2 with the role extra, 0 without). A smoke check that the screen-view event is still logged with "TRAFFIC_RESTRICTION" would catch a wrong mapping of `updateUser`. A check that the week-day list gets its layout manager would catch a wrong mapping of `setLinearLayoutManager`.